The activities that read the screen size keep their DisplayMetrics in a local called `om`, which says nothing about what it holds. We want the conventional name `dm` used the same way everywhere, so the screen-size code is easier to read and to keep consistent, with no change in behaviour.

In StickerGridActivity's onCreate, a local DisplayMetrics named `om` is filled through getWindowManager().getDefaultDisplay().getMetrics, and its widthPixels and heightPixels are copied into the fields `w` and `h`. The name `om` is unclear and gives a reader no hint that it holds display metrics. BokehActivity uses the same pattern with the same name. Renaming the local to `dm` (the usual abbreviation for DisplayMetrics) makes the intent obvious. Since it is a method-local variable, nothing outside the method depends on it.

I'm only renaming the variable. I'm not reworking how the size is obtained, because the goal is readability and consistency, not behaviour. The values assigned to `w` and `h` stay the same. Other activities that use `om` the same way should get the same rename so the codebase stays uniform; I'll search for the remaining ones. There is no new behaviour to test. A build plus a quick check that the grid and bokeh screens still size correctly is enough.